The teacher's exam attendance screen offers a choice of exam type, but there is no way to pick a class and section, and no students ever appear in the list. So a teacher cannot mark anyone absent for an exam, and uploading stores nothing useful. The screen should let the teacher choose one of their class-sections, list that section's students (all present by default), let a tap switch a student between present and absent, and upload those marks with the exam type and section.

Right now the fragment inflates the layout, hands the adapter to rvStudents, wires the upload button and fills the second spinner (sp2) with exam types from getExamTypes. The first spinner, sp1, is never filled. Nothing ever puts rows into the adapter, so the list stays empty. The RecyclerView also gets no layout manager in onCreateView, so it probably could not lay out rows even if there were any.

The view model needs two new sources. One gives the teacher's class-sections, falling back to an empty ClassSectionListModel when the call fails, so the spinner simply stays empty. The other gives a Resource of students for a class id and section id. I will bind sp1 with SpinnerBinder.INSTANCE.setClassSectionSpinner, because that helper exists for this purpose and is better than building a custom adapter. Its callback returns null because the Kotlin lambda is passed into a Java-facing function type. On a selection, loadStudents records sectionId, which the upload path probably reads, and observes the student list. On ERROR it shows the message. On anything other than SUCCESS it returns. On SUCCESS it replaces the adapter items with ExamAttendanceRow entries set to one present day and zero absent. Each new selection adds another observer, but every call builds a fresh LiveData, so the older ones only re-apply their own results. That is worth watching. In the adapter, a tap swaps presentDays and absentDays and rebinds the row.

The test should open the page from the teacher home and wait for both spinners to fill. It should check that "One - A" is at position 1 of sp1, then pick the second exam type and that section and wait for two rows. After laying out the list, it taps the second student and uploads. Then it asserts that the tapped student's stored record carries examTypeId 2, sectionId 1 and one absent day, and that the other student has one present day.